The links on each terms item currently open through the old list-style terms dialog. The terms screen is moving to a bottom-sheet dialog, and the links need to keep working from there. Tapping a terms link should still open that document's URL in the full-screen web view.

TermsUrlListener holds a TermsListDialog and, when it is clicked, calls AppUtils2.openFullScreenWebView with dialog.parent.mContext, the terms URL and 100. The switch on kind does the same thing for case 0 and for default. The terms list is moving to TermsBottomDialog, which has no parent/mContext chain. Its builder exposes the activity, so I change the field and constructor to take TermsBottomDialog and use dialog.getBuilder().getActivity() as the context. An activity is a better context than a stored field for launching a screen anyway.

I keep the switch branches, the URL and the 100 argument as they are, so behaviour only changes in where the context comes from. Every place that builds this listener with a TermsListDialog probably needs updating, so those call sites need a look. One edge case is a builder whose activity could be null or already finishing when the user taps. A test should check that a click opens the web view with the item's URL from the bottom dialog's activity.